Seven SMTP business objects each carry the same eight audit accessors (DateCreated, DateChanged, CreatedBy, ModifiedBy) as a copy mapping onto start date, end date, type id and tertiary id. These copies can drift apart, and new classes must paste them again. One shared definition is wanted, with the same accessor names and behaviour so callers and DAO audit writing keep working.

Right now SmtpCheckConfig extends BusinessObject and defines getDateCreated/setDateCreated over getStartDate/setStartDate, getDateChanged over the end date, getCreatedBy over the type id and getModifiedBy over the tertiary id. SmtpCheckClient, SmtpInboxConfig, SmtpInboxClient, SmtpSignClients, SmtpSignConfig and SmtpSignDivertTo carry identical copies, and only these copies import java.util.Date. I'll put the eight accessors into an abstract AuditedBusinessObject subclass of BusinessObject in welroren.secsignersigg. It is documented as matching the fields BaseDao#setAuditFields and setModifiedFields write, and a class that keeps one of the values in its own field can override the accessor. I'm not moving them onto BusinessObject itself, because that would give the audit names to every business object, including ones that use those generic slots for something else.

Each class then extends the new base and drops its copies and the Date import. Method signatures stay the same, so reflective or bean-style access keeps working. I still need to check any remaining users of the BusinessObject import. Tests should confirm that each audit setter writes the matching generic field and that each getter reads it back.